When one message is appended to the chat list, the RecyclerView is told an item changed instead of being told one was inserted. The new message can fail to show or animate correctly, and in the batch path the index is out of range. Single appended messages should show up reliably as new rows.

Right now `addMessages` appends the list and, for more than one message, calls `notifyDataSetChanged`. Otherwise it calls `notifyItemChanged(getItemCount())`. After appending, `getItemCount()` is one past the last valid position, so that change notice points to a row that does not exist. That else branch also fires for an empty list, which notifies for nothing at all. The single-message method calls `notifyItemChanged(getItemCount() - 1)`, which has the right index but the wrong event. The RecyclerView never learns the row count grew, so the new row may not be laid out or animated in.

I am switching both single-message paths to `notifyItemInserted(getItemCount() - 1)`. I am also narrowing the else branch to `infos.size() == 1`, so an empty list causes no notification. The multi-message branch keeps `notifyDataSetChanged`. `notifyItemRangeInserted` would be more precise there, but refreshing the whole list is the behaviour the comment describes, so I leave it. Tests should check that appending one message fires an insert at the last position, that an empty list fires nothing, and that a list of two or more still triggers a full refresh.